PromoProvider and the other DI provider classes implement a separate local Provider2 interface, whose import differs between providers and provider, instead of the standard javax.inject.Provider. They should all share the standard provider contract so the DI graph and any consumers can treat them uniformly.

PromoProvider currently implements Provider2, imported from providers. Its javadoc also calls it a Provider2 whose get() returns a HomeFragmentFactory tied to the parcel-details subcomponent. Sibling classes import Provider2 from either providers or provider, so the codebase leans on two inconsistent local copies of what is really the standard provider abstraction. I want every one of these classes to implement javax.inject.Provider. The alternative of unifying the two local Provider2 types would keep a needless custom interface around.

For this file, I swap the import and the implements clause and update the javadoc wording. The get() behaviour and the module field stay as they are. Since I use the raw type, get() keeps returning Object, so callers that cast should be unaffected, though I should check whether any caller types a variable as Provider2. Once nothing references Provider2, it can probably be deleted. A compile of the whole DI package is the main check, and a test could assert that PromoProvider is a javax.inject.Provider and that get() still yields a factory.